Screen-share playback rejects valid HTTPS FLV stream addresses that carry query parameters, such as signed or tokenized URLs ending in `.flv?token=...`. Only addresses whose path ends in `.flv` should count, with the query string ignored, so these streams can play.

Right now `isValidUrl` in `CloudScreenPlayer` accepts any `http://` address. An `https://` address passes only when the whole trimmed string ends with `.flv`. A URL like `https://…/live.flv?auth=…` fails that check. The player then logs "播放地址不合法" and refuses the stream, even though the resource is an FLV file. The query string is what breaks the suffix test. The fix is to test the part before the first `?`. Splitting the trimmed URL on the escaped `\\?` and taking the first piece does this without adding any URL parsing. The `http` branch does not change. A fragment (`#`) is still not stripped, but I don't expect one on a stream address. The suffix match stays case-sensitive, as it is today.

`CloudLivePlayer.isValidUrl` has the same rule, so I update it the same way to keep the two players consistent. I also update both Javadoc comments. Tests should check three things. An `https` `.flv` URL with a query string must pass. An `https` non-`.flv` URL with `.flv` only inside the query must fail. A plain `https` `.flv` URL must still pass.